The tab click handling for the employment information database screen sets the search box hint using raw numeric resource IDs passed to getString. Nobody can tell which text each tab shows without looking the number up. The IDs also break as soon as resources are regenerated or reordered. The same habit appears in the resume education screens. Every lookup should refer to its string by name, and the text users see should stay exactly the same.

Right now each tab handler in EmployInformationTabClickListener sets currentTab and calls owner.getString with a literal integer to fill searchTv. It then toggles llCenterStrategy, pushes the tab into the view model's searchType and calls updateTabButtons. Tabs 0 and 1 share one literal and tab 2 uses a different one. These literals are generated values from the R class, so they are only valid for one build of the resource table. They also hide meaning: I have to resolve 2131755660 and 2131755655 to learn that they are the "select major" prompt and the tab-2 search prompt. I'll import cn.elrotia.education.R and replace them with R.string.select_major and R.string.employ_info_search_tab2. I won't pull the strings into local constants or compute a hint from the tab index. The per-tab branching is already explicit, and the only goal is readability and robustness.

Behaviour must not change. The ordering comment about currentTab being set before setSearchType still holds, and the visibility toggles stay as they are. The same cleanup goes into the resume code: JobEducationPickerListener, ResumeInfoObserver and EducationTimeListener get R.string.please_select and the start/end-date names. Other files probably still hold literals and need a sweep. I need to confirm each name maps to the same value the literal pointed to. A test should click each tab and assert searchTv's text and searchType for tabs 0, 1 and 2.